When the SDK fetches a user from the server, the whole user object is written to the debug log, and that can include the auth token. Tokens shouldn't show up in logs. Logging should keep enough to identify the user, such as the uid, and the token should never appear in log output.

In UserService, the onSuccess callback of getUser logs "从服务器获取用户信息成功：" concatenated with the entire UniqueUser, which relies on its toString. That string probably includes the token the service then saves under TOKEN_KEY, so the secret ends up in logcat. Trimming toString on UniqueUser would also work, but it changes behaviour for every caller. Logging only server.getUid() fixes this one call site, keeps the message useful for debugging, and keeps the token out of this line whatever toString prints. Other log calls that print the user or token may still need a look.

In SdkCoreTest, the existing user-fetch test already asserts that a token is stored. I want it to keep that stored token and then go through every ShadowLog entry, asserting that no message contains it. That pins the behaviour for the whole flow rather than just this one line. For this to catch anything, Logger.d must actually reach android.util.Log under Robolectric, which I should confirm.